The thread data-access layer uses parameter names that do not match the values it actually passes. getCourseQADetail calls its first parameter "id" and its second "courseId". searchKeywords calls the type string "targetType" and the number "targetId". getThreadUploadParams calls its type string "target". getClassroomQADetail_v3 calls a classroom id "courseId". There is also a typo, "videoAskTimet".

Anyone calling these methods can easily pass the wrong value in the wrong slot. The parameter names should describe what each argument really is, and they should agree with the interface and API declarations, so callers can trust the signatures.

Every method in ThreadDaoImpl forwards its arguments to mThreadAPI unchanged and in the same order. So the problem is purely naming, not behaviour. In getCourseQADetail the first slot is named "id", and the API's own documentation only lists "id" without saying which slot holds the thread id. The course id is really the first value, so the names should become courseId then threadId. In searchKeywords the numeric slot is named "targetId", but the service layer is being reworked to send a limit through it. For getClassroomQADetail_v3, the methods next to it already use classroomId. The other renames are getThreadUploadParams's "target" becoming "type" and the stray "videoAskTimet".

I'm renaming instead of reordering, because the positional order passed to mThreadAPI has to stay identical. Reordering here would silently change which value reaches which slot in the API implementation. Renaming keeps the wire behaviour of this class the same and only fixes what the signatures say. IThreadDao and IThreadAPI need the same names so the three layers agree, and the javadoc @param tags in IThreadAPI must follow. IThreadService is also being adjusted: searchTagsByQuestion, searchTagsByDiscussion and getHotTagsByQuestion take a limit instead of a courseId, and createQuestionThread takes a type instead of a title.

The risky part is callers. Any caller of getCourseQADetail that passes a thread id first, or of the search methods that passes a course id where a limit is now expected, still compiles but means something different. Those call sites probably need a look. The API implementation behind searchKeywords should also be checked, to confirm it really treats that number as a limit.

A test should pin down argument order through the DAO. For example, getCourseQADetail(courseId, threadId) should reach the API with courseId first. searchKeywords should forward its type and limit unchanged.